Several Robolectric job tests each carry their own private copy of the same two helpers. AnalyticsSettingsJobTest, SettingsTabTest and EncryptionInformationJobTest each have a recursive search for the shown preference screen. OpenPdfJobTest and EditOfficeJobTest each have a lookup for the visible open button on a file's pre-open page. The copies are identical, so any fix to one has to be repeated in every test and they can drift apart. I want each helper defined once, in the shared test support these tests already use, with every test relying on it. Test behaviour and assertions should stay the same.

Today AnalyticsSettingsJobTest defines a private static preferences(FragmentManager). It walks getFragments() and returns the first PreferenceFragmentCompat it finds. If a fragment is not one, it recurses into that fragment's getChildFragmentManager(), and it returns null when nothing matches. SettingsTabTest and EncryptionInformationJobTest carry the same method word for word. OpenPdfJobTest and EditOfficeJobTest each have their own openButton(MainActivity), which returns the view with id action_button only when it is non-null and isShown(). Three of these tests already call into the OnlineMain support class for open, await, row and clickPanelItem, so that is the natural home. A new utility class would split closely related test helpers across two places for no gain.

I'll move both methods into OnlineMain as public statics. The bodies stay the same, so the depth-first order and the null-when-absent contract are kept. Call sites then become OnlineMain.preferences(...) and OnlineMain.openButton(...). That includes the lambda passed to OnlineMain.await in EncryptionInformationJobTest, which keeps polling until the screen appears. OnlineMain needs imports for Fragment, FragmentManager and PreferenceFragmentCompat, and probably already has View and R for its other helpers. I still need to check that. Each test then drops the imports it no longer uses: Fragment and FragmentManager where only the helper needed them, and View in the two file-opening tests. SettingsTabTest keeps Fragment because it probably uses it elsewhere.

No new test is needed. The existing settings and open-file tests exercise both helpers, so they should still pass unchanged. That confirms the shared versions find the nested preference screen and the shown button exactly as the private copies did.